The Ender Fiend items tests are designed to be skipped. Their helper that tames a fiend assumes the fiend might not accept chorus fruit yet, so every test bails out before it checks anything on a tamed fiend. The fiend's right-click now handles taming, so these tests should really tame a fiend the way a player does and then run in full.

Right now tamedFiend in EnderFiendItemsTest summons a fiend, gives 64 chorus fruit, and interacts in a loop. The loop stops when the fiend's persistent "tamed" flag is set or the main hand is empty. After each interact it calls assumeTrue on the stack count dropping below 64, so if the fiend eats nothing the whole test is skipped. The class comment says the fiend's class joins the items to its right-click and that until that lands these tests only check the items. The fiend's own right-click is in place now, so the assumption guards a case that should no longer happen, and keeping it would quietly hide a real failure.

Rather than keep a second feeding loop, I'll cast the spawned entity to EnderFiendEntity and reuse EnderFiendTest's tame helper. I'm making that helper static and passing the game in, and KeyTest shares it too. It feeds up to 60 times until the fiend reports itself tamed, so taming works the same way in every test. tamedFiend keeps returning the entity id, so the item tests themselves stay as they are. The assumeTrue import and the old class comment go.